The test device's "tap" command misses click handlers that sit on a parent view without a tag. It ends up clicking a view that does nothing, so tapping menu tiles in tests does not open their screens. "show" also leaves out two things a tester needs to check: the page a web view has loaded, and the notifications posted to the status bar. Menu tests need all three.

Right now "tap" finds the view by name and climbs parents only while the view has no click listeners and the parent is a View with a non-null tag. As soon as it reaches an untagged parent it stops and calls performClick on whatever it holds. So when a listener sits on an untagged container, the click lands on a view with no handler and nothing happens. I want tap to act like a real touch: keep climbing to the nearest ancestor that has a listener, whatever its tag. If no ancestor has one, it should still click the original view rather than the root it reached, so a tap on a plain view behaves as before. One risk is that a listener high in the tree now catches taps it used to miss. That is what a real touch would do, so I accept it.

For "show", a WebView is not a TextView, so its text is null. An unnamed web view is skipped, and a named one prints no content. I use getUrl as its text. Before anything loads that is probably null, and the existing empty-text check handles it. I also list every notification from the shadow NotificationManager with its title and text, where a missing extra will print as "null". The menu tests, for example the one for the expired price table, should pin down that each tile opens its screen and that shown messages appear in the output.